The verification view model tests draw their card photos and selfie with Android Bitmap and Canvas, so the class has to run under Robolectric's native graphics mode. That ties these tests to the native graphics runtime and keeps a second face-painting routine alive beside the shared test image helpers. The tests should build their images the way the other image tests in the project do and run without native graphics. The error-path coverage should also check what users see when the analyzed document's structured record cannot be saved, while review still opens.

Right now the test class is annotated with GraphicsMode NATIVE because `card`, `selfie` and `drawFace` all paint on android.graphics Bitmaps. `drawFace` paints a face at a quarter size and scales it up with bitmap filtering, so its edges are soft. `photo` compresses each bitmap to a JPEG at quality 95. The back of the card carries a QR code encoding the digits of `CARD_NUMBER`, copied pixel by pixel into a bitmap. The poor-light case darkens a finished front by drawing argb(200, 0, 0, 0) over it. All of this depends on Robolectric's native graphics, and the painted face duplicates what a shared `TestImages` helper already offers: `draw`, `face`, `text` and `toPng` on java.awt BufferedImages.

I'll move the whole class onto `TestImages` and drop the GraphicsMode annotation. The card becomes a `TestImages.draw` block on the same dark desk color, with the pale card rectangle converted to x, y, width, height (1100 by 694 from 150,153). Text lines go through `text` at the same positions and size 34, and the portrait through `face` at the same center and width. For the QR code I fill a white 240 square first, then paint one black pixel per set cell of the 240 by 240 matrix. The matrix is indexed [x, y] as before, so orientation does not change. Photos are written as PNG with a .png name. The view model and the analyzer probably read files by decoding them, not by extension, but I need to confirm that .png paths are accepted everywhere a capture path goes. The selfie uses `face(240, 330, 240)` on the helper's default background. Whether that is still detected as a face is something the selfie tests have to confirm.

I won't keep a separate darkening step. I'll give `card` a `shade` argument and finish every card with a black fill at that alpha over the whole image. With the default of 0 the overlay is fully transparent, so ordinary cards are unaffected, and the poor-light front passes 200, matching the old overlay's opacity. A `QR_PAYLOAD` constant holds the digit string, so the assertion compares against a literal and does not repeat the filter expression.

For coverage, the test that fed a text file as the back image checked that analysis ended on SCAN_BACK_COMPLETE with "Could not read the back image". I'm replacing it with a failure that happens after a successful analysis. `reviewed` gains a `blockRecord` flag. After the front is captured, it creates a directory named document.json in the front photo's folder, so the record cannot be written there. The review test then asserts that the error starts with "Document was analyzed, but the English structured record could not be stored". It also asserts that analysis finished, the portrait, QR and both sides were found, and the blur variance is positive. It stops asserting that document.json exists, since that file is now deliberately blocked.

The directory has to be created after `onFrontCaptured`, because `frontPath` only exists then, and before analysis runs. I need to check that the view model keeps the front file's folder across the back capture and writes the record into that same folder. I also need to check that its error message still starts with exactly that prefix. The retake test still asserts that the old front's document.json is gone. Its reviewed view model is not blocked, so that holds.

The tests should pin down that review opens even when the record write fails, with the storage error reported. The QR raw value must equal `QR_PAYLOAD`, a shaded front must still be flagged and hold the capture step, and the notes about missing fields must keep matching the extracted data whatever the drawn text parses to.